In RefreshAlbumsAction the field holding the MainViewModel is called appState, and the constructor parameter is mainViewModel. The class doc says "f" always returns unit, but no method has that name. These mismatched names make the coroutine harder to read. The field and the doc should plainly reflect the view model it wraps and the method it documents.

RefreshAlbumsAction is a SuspendLambda that holds a MainViewModel in a public field named appState. Its invokeSuspend rethrows any failure, calls startSync, then calls refreshRecentList, and returns Unit. The constructor takes that object as mainViewModel, and create passes the field into a fresh instance. The name appState suggests some general state holder rather than the view model. The Javadoc's "f" names nothing in the class. I am renaming the field and the parameter to viewModel and pointing the doc at invoke, which is the method the Function2 contract exposes. Behaviour does not change: the call order and the Unit return stay as they are.

Sibling coroutines like SyncHelloAction and StartOnceSuspend get the same viewModel naming, so the whole group reads alike. The field is public, so anything reading appState directly has to move to viewModel. I still need to search the project for such reads. A test only needs to confirm that running the action calls startSync before refreshRecentList and returns Unit.